The bridge objects such as s1_2, Y1_2 and C1_2 carry the same fixed set of section banner comments ("library plumbing", "location and city API", "compose bridges", "app screens"), whether or not anything sits under them. This leaves empty sections, stray blank lines, and headings that often don't match what follows. The files should read cleanly and keep only comments that describe real content.

In s1_2 the four banners split a handful of helpers. D and v sit under "library plumbing", the JSON-array helper Q under "location and city API", the Image and Composable bridges under "compose bridges", and h, j and q under "app screens". Each banner after the first is preceded by a double blank line, and the object ends with a blank line before its closing brace. In the sibling objects Y1_2 and C1_2 several banners have nothing beneath them. The template is stamped on every object no matter what it holds, so the headings are noise, and in places they are misleading: q is a generic map helper filed under "app screens".

I'm dropping the banners outright rather than moving members under accurate headings. Each member except q already has a KDoc line, the objects are small, and keeping categories in sync by hand is exactly what failed here. I'm also collapsing the double blank lines to single ones and removing the trailing blank line before the closing brace. No declarations or signatures change, and KDoc changes only by one prefix, so behaviour is untouched, and a build is enough of a check. The remaining bridge objects probably carry the same template and still need a look. The leftover "Bridge:" prefix in the window-insets doc goes too.